Three phase listener tests in the webapp view package each declare their own identical no-op JSF Lifecycle, just so they can build PhaseEvents. These copies are duplicated boilerplate that has to be kept in step. We want every test to take its phase events from one shared life cycle, so that adding another phase listener test means no more copy-paste.

Right now WCSessionTimeoutPhaseListenerTest's Page carries a static LIFECYCLE, an anonymous Lifecycle whose methods all do nothing. The test uses it only to construct new PhaseEvent(page, PhaseId.RENDER_RESPONSE, Page.LIFECYCLE). WebCenterViewportPhaseListenerTest and WebCenterShellPhaseListenerTest hold the same five empty overrides. I'll put one package-private final class in the same package. It keeps a single instance and has a static helper that takes a FacesContext and a PhaseId and returns the event. Then each test calls that helper and drops its own LIFECYCLE, along with the now-unused Lifecycle import and, where it goes unused, the PhaseEvent import. The PhaseListener import in the session timeout test still looks needed, because the listener field and RenderKit code probably refer to it.

A shared static field in one of the test classes would couple the tests to each other, so I'm not doing that. A small helper that only makes events keeps the call sites short. No listener reads the life cycle beyond its presence, so behaviour stays the same. The existing assertions are enough to confirm it. The viewport test is also being reordered so factories are released first, but that is separate cleanup.